Ad code sets up its own Volley request queues. The ad tracking request in AdsProvider makes a private queue the first time it is needed, and GoogleAdsController keeps a separate static one for the ads configuration fetch. Each queue runs its own worker threads and cache. These third-party requests should go through the app's shared request handling, without the app's own trust store being applied to them.

At the moment AdsProvider holds an mRequestQueue field. It fills it lazily with Volley.newRequestQueue on the application context and then adds the tracking StringRequest to it. GoogleAdsController has its own synchronized static getRequestQueue doing the same for the configuration fetch. That gives two more queues next to AppRequestQueue, the app-wide singleton. I shouldn't just call addToRequestQueue on it, because those requests are meant for other hosts. The queue with the app's trust store probably doesn't fit there. AppRequestQueue already builds its queues through getKnowCallerRequestQueue with a flag, so I can add a small getPlainRequestQueue accessor that passes false and use it in both places.

Both ad classes then lose their Volley and RequestQueue imports, their lazy-init code and the queue field. AdsProvider's lazy init was not synchronized, so it could in principle build two queues. Going through the singleton avoids that, as long as getKnowCallerRequestQueue itself creates its queue only once, which I should check. One thing a test should pin down: getPlainRequestQueue returns the same instance on repeated calls, and it is not the trust-store queue.